On the car-brand picker, deleting characters from the search text does not widen the results again: they stay stuck on the narrower set from the longer text. Also, tapping a letter on the side bar scrolls to the wrong row while the list header is showing.

In filterData, empty text rebuilds the full list from mList and restores the header. Any other text loops over SourceDateList, which by the method's own comment is the current list, not mList. So after typing "ben" and then trimming to "b", the filter probably runs only over what "ben" left, and matches that "b" should bring back are lost. I want every non-empty filter to start from the full data. The empty-text branch already builds the full list from mList, so I loop over filledData(mList) too, and fix the comment to say so. The per-keystroke pinyin work is acceptable.

The side-bar handler passes the adapter position from getPositionForSection straight to setSelection. But while headview is attached, list positions are shifted by the header count, so the jump lands one row off. Adding sortListView.getHeaderViewsCount() handles both states, because the header is removed while searching. A test should type "ben", then "b", and expect 5 rows.